When the menu or gallery screen is replaced by a detail screen, its old view keeps reacting to database changes even though nobody can see it. It should stop listening once it is off screen, and pressing Back should show a fresh view with the latest data.

Both DynamicItemsFragment (the menu) and ItemFragment (the gallery) probably attach a Firebase value listener when their view is built, but not tied to the view's lifetime. When a tap opens the next fragment and the current one goes onto the back stack, its view is destroyed but the fragment is not. The listener stays attached and keeps writing titles or adapter items into a dead view. When the user comes back, a second listener is likely added on top. The clean fix is to bind the listener to the view lifecycle: attach it when the view is created and detach it when the view is destroyed. Detaching only when the fragment itself is destroyed is not enough, because the fragment survives on the back stack.

This works because Firebase delivers the current value as soon as a listener is attached. So the view rebuilt on Back picks up whatever changed while the user was away, with no manual refresh. The tests should pin down both halves. Each test grabs the old view (textViewTitulo, or the grid) before the tap and then writes new data while the detail screen is showing. It checks that the old view still shows "Livery", or still has one item. After Back, it checks that the new view shows "New", or has two items.